The help section of the settings tab has no test coverage for the screens it opens. Each help entry (RIDM score, body fat, measurement caution, the advanced measurement guide, the general guide and the help test) launches its own screen, and several of those screens are paged walkthroughs. Today nothing checks that each entry opens the screen it should, that the screen starts without crashing, or that a user can page all the way to the end. The advanced guide list also leads to a second-level guide that goes unchecked. Add a test that covers all of this, plus the import-data entry.

The settings tab tests already start MainActivity, open a preference screen through openSetting, and check launched intents through Robolectric's shadowOf(activity).getNextStartedActivity(), as the hidden-activity test does. The help screen, opened by pref_key_setting_help, lists entries, but none of the screens behind them are driven. A broken layout, an adapter with too few pages, or a wrong intent target in one of them would go unnoticed. The simple guide's paging is probably covered in SettingsScreensTest, so I leave it out.

The entries do not all open the same way. Some probably carry a static intent set on the Preference. Others use a click listener that calls startActivity. So for each key I first read entry.getIntent(). If that is null, I fire the OnPreferenceClickListener and take the next started intent from the shadow activity. That handles both kinds without hardcoding which entry works which way. If the help screen changes later, the test still follows the real path.

To run a screen I resolve the intent's component class name with Class.forName, check it is an Activity subclass, and build it with Robolectric.buildActivity(..., intent).setup(). I add the controller to the existing opened list so teardown cleans it up like the other screens, and I call idle(). For paging I don't want to know each layout's ViewPager id, so a small recursive search over the decor view finds the first ViewPager. Screens without a pager, such as a plain list, just skip the paging part. When a pager exists I assert it has more than one page, step setCurrentItem through every index with idle() between steps, and then assert the current item is the last one. A pager that secretly has one page, or one that refuses to advance, will fail.

The advanced guide entry opens AdvancedGuideListActivity, a RecyclerView under advanced_guide_list. To reach the guide detail I lay out the list with the existing layout helper, click the first item's view holder, and run the resulting started activity through the same page-through routine. That makes the list-to-detail route part of the same walk.

I record each opened screen's simple class name in order and compare the list against the expected sequence: SettingsJumpActivity, ReportHelpActivity, MeasureCautionHelpActivity, AdvancedGuideListActivity, AdvancedGuideHelpActivity, HelpActivity, HelpTestActivity. This one assertion pins the whole mapping from entries to screens. The first entry lands on a jump activity rather than a report help screen, which is a bit surprising, so the test fixes that behaviour explicitly instead of assuming it.

Import data is different. It shows a fragment rather than starting an activity. After firing its click listener I check that the fragment manager holds a fragment tagged "ImportSourceActivity" and that it is an ImportDataFragment. The tag name is unclear, but it is what the code uses, so the test pins it. The imports I need are ViewGroup, ViewPager and AdvancedGuideListActivity. No production code has to change.